When a user picks a SKU on the course detail page and taps 立即报名 (sign up now), and that course's activity or offer has already ended, the purchase should still go ahead. The app should check the activity config for the course's activity and then open the order submission screen for the chosen SKU. This path needs a test so that an ended offer cannot silently block or misroute a purchase.

The existing order tests in `OrderJobsTest` cover paths such as the logged-out redirect to `SmsLoginActivity`. None of them covers a purchase made from the SKU picker on `CourseDetailActivity` when the course carries an activity. That flow is probably triggered by the picker posting a `CourseDetailSkuRefreshEvent` on EventBus with the SKU id and a buy flag. Before navigating, the page should call `app/getSkuActivityConfig` with the course's `actId`. For an offer that is over, it should fall through to the normal order screen rather than an activity-specific one. I still need to check how the page reads the `actType` it gets back to be sure which value means "ended". The test uses the config reply `{"actType":1}` and names that case as an offer that is over.

For the test, I log in and build the SKU detail by splicing `"actId":"a1","actType":"1"` into the shared `course` fixture, so I don't keep a second copy. I stub `isBySku` as false and `getVipSku` as empty so no other branch fires. After opening the page I clear the activities already started, so that `nextScreen()` returns only what the purchase launches. I then post the event with buy set to true and idle. The test pins three things: the last `getSkuActivityConfig` request carries `actId` "a1", the next screen is `SubmitOrderActivity`, and its `skuId` extra is "s1". The test also needs an import of the event class.